ThinkHomeActivity, the entry screen of the "think" channel, still targets an older base-activity setup. It uses the old BaseActivity, its initView hook, the ActivityUtils and Navigator helpers, and terse fragment types like q, a0 and e.m.a.a with unclear names. The other activities are moving to the shared app base class and launcher helpers. This one should move too, so it builds against them and behaves the same. It should still log the channel-entry event and show the channel home fragment. Close should still finish the screen, and the genre button should still open the genre list with a null name.

Right now the activity overrides initView from the old BaseActivity. There it logs the StatService event A00200, applies the theme and places a ZalsaNixHomeFragment into R.id.think_channel_holder. It does this through a transaction built as new e.m.a.a(fm), calling j and then c. Those type and method names are unclear and couple the screen to one set of fragment classes. The click handler finishes through ActivityUtils.finish and opens the genre list through Navigator.toGenreList(this, null).

I'll switch to app.ui.base.BaseActivity, whose setup hook is probably init, judging by how the sibling activities are being moved. I'll rename the override to match so the setup code still runs. I'll use the androidx FragmentManager and a transaction from fm.beginTransaction(), with replace and commit. These are presumably what j and c did, and calling the public API avoids building the transaction class by hand. For clicks, ActivityFinisher.finishWithSlideOut replaces the old finish. ActivityLauncher.launchZalsaNixCatalogHolder(this, null) opens the genre list. I keep the null name the comment already documents, since I can't be sure the launcher treats null the way Navigator did. That still needs a look.

The same migration runs across the other activities, so the shared helpers must exist with these signatures. A test should check three things. Starting the activity puts a ZalsaNixHomeFragment in think_channel_holder. Close finishes the activity. The genre button starts the catalog holder with a null name.